The same polling helper that pumps the main looper until a condition holds is copied into several Robolectric test classes. One copy is even named differently, as await. These duplicates can drift apart. Tests should share one helper so the waiting behaviour is defined in a single place.

NotificationsTest has a private waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. PointRoutesTest, FcmPushTest and MissionsTest carry identical copies. CallScreensTest has the same body under the name await. The screens' answers arrive from other threads, which is why every one of them polls. I'll move it into the shared SignedInApp test class as a public static waitUntil and keep the same 500-iteration, 10 ms loop and final assertTrue. That way no test gets more or less patience than before.

SignedInApp already sits in us.dalsano.chat and is imported by other tests, so it makes a natural home. A new utility class would only add one more file. In NotificationsTest, I statically import the shared waitUntil, drop the private copy and remove the BooleanSupplier import. The local idle() stays because other code still calls it. assertTrue stays too, as its import remains there.

In the other test classes, each call site switches to the shared helper. The await calls in CallScreensTest get renamed to waitUntil. Where assertTrue no longer has any use, as in FcmPushTest and MissionsTest, that import goes as well. The existing tests should pass unchanged.